The test that checks "save to album" in the photo library looks for the saved image by listing files in the public Pictures directory. That ties the test to one storage layout. A photo saved to the gallery through the system's media store, as scoped storage expects, may not appear there, so the test can fail or check the wrong thing. The test should confirm that exactly one image reaches the device gallery with the same dimensions as the chosen photo. It should also confirm that the photo's selection mark is cleared after saving.

Right now saveToAlbumWritesTheSelectedPhotoToTheGallery selects the second cell and confirms the save button. It then calls Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES).listFiles(), expects one file, and compares that file's decoded bounds with the source photo's. This only works if saving writes a plain file into that directory. The save path probably goes through the content resolver and MediaStore, which is the usual gallery route on recent Android. If so, the directory listing is the wrong thing to check, and under Robolectric it may find nothing.

I will ask the gallery directly. I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the activity's content resolver for the _ID column only, and assert the cursor count is 1. I build the item URI with ContentUris.withAppendedId, open it with openInputStream, and decode it with inJustDecodeBounds into the copy options. The width-by-height comparison with the source photo stays the same. The cursor and the stream both go in try-with-resources so nothing leaks if an assertion fails. Comparing bounds rather than bytes is still the right choice, because re-encoding can change the bytes.

I also want to pin down what the user sees after saving: the selection should be cleared. So I assert that gi_iv_check_mask in cell 1 is View.INVISIBLE. I still need to check that the activity really resets the selection after a save, or this new assertion will fail. Finally, I swap the imports: Environment goes out, and ContentUris, Cursor, MediaStore and InputStream come in. File stays because other tests probably still use it.